The save path of the settings screen is hard to read and produces compiler warnings. It copies class properties such as distance and the notification flags into local values with the same names. It passes the ages through a chain of throwaway variables with names like agefrom1 and ageto2, and it casts a response that has already been type-checked. I want this code tidied so the intent is obvious and the warnings go away. The request sent to the server must stay exactly the same, including the age clamping to 18 and 100.

When the settings are saved, the activity first shows a progress dialog. It then builds the arguments for CallWebServices.saveDiscoverySettingData. Several lines there are `val x = x` copies of properties: distance, stravaibaleStatus, newMatches, newMessage, likesuperLike and inappVibration. Each one shadows the property and then hands the same value on. The age handling reads ageFrom into agefrom1 and builds agefrom2 from it. If the parsed value is below 18 it becomes `18.toString()`, otherwise ageFrom. ageTo goes through ageto1 and ageto2 in the same way, with 100 as the upper limit. In the response callback, the code assigns `response as GetDiscoverySettingDataResponse` right after an `is GetDiscoverySettingDataResponse` check, so the cast is redundant.

None of this is a behaviour bug. The issue is noise and shadowing warnings. A shadowing local is a trap: a later edit could assign to the local and expect the property to change. The numbered names also hide that one variable is the raw value and the other is the clamped one. I will drop the self-copies and pass the properties directly. Nothing between those reads and the call assigns to them; the only work in between clamps the ages and builds the show-me and filter values from discoverySettingDataResponse. I will name the clamped values validAgeFrom and validAgeTo and use the literals "18" and "100" in place of toString calls. I will also rely on the smart cast in the callback. The same kind of tidy-up, removing needless locals, casts and `!!`, is going on in the neighbouring activities. This keeps the style consistent.

I could rewrite the clamp with toIntOrNull or coerceAtLeast/coerceAtMost, but that would change behaviour. Today a non-integer age throws from Integer.parseInt, and the existing comment says both values must parse as integers. Values in range are also passed through as the original string, not reformatted. So I will keep Integer.parseInt and the pass-through branches exactly as they are. Only the lower bound applies to ageFrom and only the upper bound to ageTo; I am not adding the missing sides. The `!!` accesses on discoverySettingDataResponse in this method stay too. The comment there says the status-1 response has a userDiscoveryData entry, so I am leaving that assumption alone.

Edge cases: the comparisons are strict. An ageFrom of exactly 18 and an ageTo of exactly 100 go through unchanged. The argument order of saveDiscoverySettingData must stay the same, with validAgeFrom and validAgeTo in the second and third positions. The smart cast in the callback works because response is a function parameter and cannot change between the check and the assignment.

A test should pin the outgoing values. An ageFrom of "16" is sent as "18", and an ageTo of "120" is sent as "100". Boundary and in-range values such as "18", "30" and "100" are sent unchanged. distance and the notification flags arrive at saveDiscoverySettingData exactly as the properties hold them. A successful fetch reply should still be stored and handled through the status 1, -1 and other-value branches as before.